When a Petrel lithostrat import names an interpreter who is not yet a known user, the user gets created, but the imported picks and comments are not credited to them. The new user should be recorded as the modifier of the picks and the analyst of the comments.

In WellLstratPetrelXLS, the private getUserID(SBdb ws, String source) looks up the user with ws.getUserID. When that returns 0, it calls ws.getAddUserID(source) to create the user but throws away what it returns. The method then returns the original userID, still 0. So the first time an interpreter shows up, the user row exists, but the picks and comments from that import are attributed to user 0. Later imports would probably find the user and work correctly, which hides the bug. The fix is to assign the result of getAddUserID to userID. I prefer that over calling ws.getUserID a second time after the add, because it saves a query and relies on the value the add method already hands back.

The test should cover the case where the interpreter is unknown. In the existing PetrelImportJobTest case, "JD" is probably new to the workspace, so after the import ws.getUserID("JD") must be greater than zero. That same ID should also be the modifier of the first pick in a.getInterp(0).getIGDList(2) and the analyst of the first comment ("sharp").